The NFC reader controller still points at the debug helper's old package and old settings accessor. The helper now lives in the lorsanor package, so the controller no longer builds. It must keep honouring the debug switches that force NFC to read as unsupported or disabled.

Today NfcReaderController imports MilaVioHelper from app.debug. It works out an override status by reading NfcConfigKeys.unsupportedKey and then disabledKey through the helper's settingsReader. Unsupported is checked first and wins. If neither switch is set it returns null, so the real adapter state decides. The helper is moving into the lorsanor package, next to LorsaNorControllerImpl, and its settings accessor is now configProvider. So I update the import and the two reads. I keep the order and the null fallback exactly as they are, so both switches together still give Unsupported. I rename instead of adding an alias, so the helper doesn't carry two names for one reader. Other users of the helper probably need the same update, and I still need to find them.

The new LorsaNorControllerTest builds the helper from a fake SettingsReader. That reader returns false for every key except simulateSuccess. It expects Unsupported under Robolectric, probably because there is no NFC adapter there. A focused test should also check the overrides directly. unsupportedKey alone gives Unsupported, disabledKey alone gives Disabled, and both set still gives Unsupported.